Taking a photo on the photo screen wipes the whole app's StrictMode VM policy on every tap, only to let a plain file address reach the camera. The app is moving to an older platform target, where this is unnecessary. Capture should still work without touching process-wide policy.

When `bt_photograph` is tapped, `PhotoActivity` creates the target file with `newImageFile(zPathUtil.CAMERA)`. It then replaces the VM policy with an empty `StrictMode.VmPolicy.Builder().build()` and passes `Uri.fromFile(photo)` as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. That reset exists only to silence the file-URI exposure check, but it also clears every other VM check for the rest of the process.

Alongside this, the notification channel code is being dropped from `UpdateService` and `PushReceiver`, and `FLAG_IMMUTABLE` from `PushReceiver`. That suggests the project is being aligned to an older target. There a `file://` output URI is accepted as is, so I remove the reset and the now-unused `StrictMode` import. I keep `Uri.fromFile` rather than switching to a FileProvider content URI. That would need a provider declaration, paths configuration and grant flags the project doesn't need at that level.

The edge case is the build target itself. I still need to confirm it is below the level where the exposure check throws. If the target is ever raised, the camera launch will fail, and this needs revisiting.

A test should check that tapping the button starts `ACTION_IMAGE_CAPTURE` for `TAKE_PHOTO`, with `EXTRA_OUTPUT` equal to the file URI of the new image. It should also check that the VM policy is left as it was.